The profile page view binding refers to its layout and child views by bare integer resource values, not by their resource names. Nobody can tell which view a lookup expects without looking the number up. Whenever resources are added or reordered, those numbers can stop matching the generated values. The binding would then inflate the wrong layout or look for views that are not there. I want the profile page binding to name its layout and every required child by resource reference, so it keeps working across resource changes and reads clearly. Its lookup order and missing-view reporting should stay exactly as they are.

Right now ProfilePageBinding inflates its layout by passing a raw integer to inflater.inflate, with the parent and false. It only adds the root to the parent afterwards, and only when attachToParent is true. The bind method walks a labelled missingId block. Before each lookup it sets the local id to a literal integer, calls ViewBindings.findChildViewById with that id, and breaks out of the block on a null result. That way the failure path can report which view was missing. The header view is wrapped through ProfileHeaderBinding.bind as soon as it is found. After that, a series of ImageViews, an AvatarStackLayout, a FrameLayout, RelativeLayouts, a LinearLayout, a ConstraintLayout and several TextViews are looked up the same way.

The root problem is that none of these numbers are tied to anything. Resource values are assigned at build time, so any new layout or id can shift them. A hardcoded 2131558476 or 2131363109 then points at some unrelated resource. The compiler cannot catch this. The failure appears at runtime as a wrong inflation or a missing-view exception for a view that actually exists. The numbers also hide intent: a reader cannot see that a TextView lookup is for tv_topic_name without resolving it by hand.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.profile_page, and each lookup uses the matching R.id entry, such as appbar, ivBackground, iv_finger, lay_avatar, layContainer, laySnapshot, lay_topic_content, textView, tv_scan, tvScreenName and tv_topic_subscribe_count. I am keeping the existing structure rather than reshaping it into nested ifs or inlining the constant in each findChildViewById call, as some sibling bindings do. This file already passes the id variable into the lookup. Because of that, the id that gets reported and the id that gets searched cannot drift apart, and that property is worth keeping. The order of lookups stays the same too, so the first missing view reported stays the same.

There are some things I am not changing. Several local names don't obviously match their ids; likeText looks up tvScreenName and shareText looks up tv_topic_description. That mismatch is unclear, and renaming would widen the change, so I leave the names alone. R.id values in library modules are not compile-time constants, but they are only used as assignments and method arguments here, not as switch labels, so that doesn't matter. I will keep the header lookup before the other views, so a nested bind failure still surfaces first. I also need to check every id against the layout XML, because a reference to a name that doesn't exist won't compile, and one that exists in the wrong layout fails at runtime.

This file needs R in scope. I still need to check whether it already imports the app's R class. The image card binding needed the com.weltatix.jike.R import for the same kind of change, so this file probably needs it too. The other profile bindings, and probably further binding classes, get the same treatment, so the project ends up consistent.

A test should inflate profile_page through ProfilePageBinding.inflate and confirm that bind succeeds with every field non-null. It should do this both with and without attachToParent, and check that the root is added to the parent only in the attaching case. A second test should remove one required view, such as tv_topic_name, and assert that the missing-view exception names that view's resource. That pins down the link between each id and its lookup.